The menu sprite is cluttered with confusing code. The hearts countdown helper is named as if it takes seconds, but it is passed a millisecond difference from System.currentTimeMillis(). The star grow-in animation subtracts its start times through chains of float casts that hide plain values like a half and a quarter. The timer text also adds needless int casts. We want this cleaned up so the names say what the code does and the expressions read plainly. Nothing should change in what the player sees: star timing, scale and the timer text must stay the same.

In MenuSprite, the hearts timer label is drawn by passing System.currentTimeMillis() - heartsLastLostTime to secondsToTimerString. That helper's parameter is already called millis, and it divides by 1000 before taking the value modulo 600. So the argument is milliseconds and only the method name is wrong. Anyone reading the draw call would guess the wrong unit. I want to rename the method to millisToTimerString and update its one call site. It is private, so no other class needs to change.

The star animation has the same kind of noise. The back stars compute tmpScale from animationTime minus (float)((float)2/(float)4), and the front star uses (float)((float)1/(float)4). Those are just 0.5 and 0.25. The comments above them already talk about 0.5 s to 0.75 s and 0.25 s to 0.5 s. I'll write the offsets as those literals. The subtraction then happens in double, not float, before the outer (float) cast. For small animation times, both the offsets and 4 are exact in binary, so any change in the result is probably within float rounding and will not show on screen. I'll keep the outer cast, because tmpScale is a float. I'm not going to pull out named constants or a shared helper for the two grow-from-centre draws. That would be a bigger restructure than the clarity fix needs.

Inside the timer helper, sec is a long. So sec/60 and sec % 60 are already whole numbers, and appending them to the StringBuilder prints the same digits as the (int) casts did. The doc comment covers the edge behaviour: sec runs from 1 to 600, so an exact multiple of 600 s shows "10:0", and 65 s shows "1:5" because there is no zero-padding. These outputs must not change. I'm leaving the padding as it is on purpose, because fixing it would be a visible change and not a cleanup. The StringBuilder is still created fresh on each call. That is outside this task.

This is part of a wider renaming pass: giveTheFirstWritePlayerTheBall, the hoopa variables, and parameter names in the listener interface and the asset loader. So I expect no behaviour differences here. A unit test should call the timer helper with 0 ms (expect "10:0"), 535000 ms (expect "1:5") and 600000 ms (expect "10:0" again). The star scale should be checked at t = 0.6 for the back stars (about 0.4) and at t = 0.3 for the front star (about 0.2), with a small tolerance.